Picking a filter in the image view changes nothing: the view keeps showing the plain image, and capturing it returns the unfiltered bitmap. Choosing a filter should visibly change the picture, and capturing should return exactly what is on screen, so saved results match the chosen filter.

Right now setImage stores the bitmap and shows it directly, setFilter only stores the filter, and capture returns the stored source image. Nothing ever calls filter.apply, so the filter never reaches the screen or the captured result. The fields are also public, so callers can assign image or filter behind the view's back and skip any update. I make both fields private and have both setters re-render. The render applies the filter to the source and keeps the result, shows it, and has capture return that same bitmap, so the screen and the capture cannot disagree.

There is no GL here, so filtering runs on the CPU through ImageFilter.apply, which returns a new bitmap and leaves the source untouched. That lets a later filter change start again from the original image rather than stacking filters on top of each other. If either the image or the filter is null, the view shows the source as is. FilterFactory returns null for an unknown position, so that case lands here too. A test should pin down that capture equals what setImageBitmap received, and that setting the image and the filter in either order gives the same result.